The resume PDF generators build their date ranges and "dates / institution" lines from two PdfTaskLauncher accessors named getAppDirectory and getOutputPath. Despite those names, the values are used purely as separator text: one goes between start and end dates, the other between the dates (or a title) and the organisation. The names suggest file-system paths, which makes the layout code misleading to read and risky to change. Please give these accessors names that describe what they actually provide, everywhere they are used, without changing any generated PDF output.

In this generator, the education, work-experience and project loops follow the same pattern. Each builds a string from the start date, then PdfTaskLauncher.getAppDirectory(context), then the end date. If the result equals getAppDirectory's value alone, it is cleared. The dates string, then getOutputPath(context), then the institution, company or subtitle go into a paragraph in contactFont. The comments already explain that getAppDirectory supplies the separator between the dates and getOutputPath supplies the text before the institution. So the code treats both values as separators, and the method names are simply wrong about what they return.

The cost is readability and risk. Someone reading `start + getAppDirectory(context) + end` would reasonably think a directory path is being glued into a resume line. Someone tidying up storage code might change getAppDirectory or getOutputPath and unknowingly alter every date range in every template. My plan is to rename the two accessors to getDateSeparator and getTitleSeparator and update every call site. I will also update the comments that mention the old names, so they stay accurate.

I considered a gentler route: keep getAppDirectory and getOutputPath as deprecated wrappers that call the new methods, and move callers over gradually. I'm rejecting it. The old names are actively misleading, and leaving them callable invites new uses. A straight rename also makes the compiler point out every caller I miss. That matters because the same pattern appears across several generators and builders: ResumePdfGenerator, ResumePdfGenerator3, ResumePdfBuilder3 and others. The accessors themselves live in PdfTaskLauncher, which must be changed too. I still need to check whether anything there or elsewhere uses these names for something that really is a path. I don't expect that, but I'll confirm before renaming.

Behaviour has to stay exactly the same, and the empty-date check is the subtle part. The comparison works because an empty start and an empty end leave only the separator, and equals against the same accessor catches that case. After the rename, the concatenation and the equality check must call the same method. Otherwise the blanking silently stops working. If only one date is empty, the separator stays, as it does now. If both are empty, the line still begins with the title separator and then the institution, because only the dates part is cleared. ResumePdfBuilder3's comment describes the same result. I am not changing that. One thing I noticed is that a null date would concatenate as the text "null" and never match. That is existing behaviour and not part of this rename.

Beyond the three loops here, I need to cover the shared row helpers in the other generators, such as createExperienceRow and createEntryRow. Those do the blanking and the title/organisation join themselves, so their checks and joins must move to the new names as well. A project-wide search for getAppDirectory and getOutputPath should come back empty when I'm done.

For tests, the goal is to show the output is unchanged. I'll render an entry with both dates, one with only a start date, one with neither, and check the text of each line. The expected lines are "start, separator, end" followed by the title separator and institution; "start, separator" for a missing end; and, for no dates, just the title separator followed by the institution. I'll run this for education, work and project sections in each template. A unit test on PdfTaskLauncher should also confirm that the renamed accessors return the same strings as before.